The Material You toggle saves its setting by writing straight to shared preferences. The shared putBoolean helper is only exercised by a test that calls it directly. The toggle should store the setting through that helper, and the test should exercise the real screen path.

Today MaterialYouToggle gets the prefs object from container.app.searchHook. It calls getSharedPreferences().edit().putBoolean("material_you", value).apply(), then reads the flag back with default true and publishes it to useMaterialYou. FirebaseComponents.putBoolean already takes the prefs holder, a label "getSharedPreferences(...)", the key and the value, and it returns preferences we can read from. Its only caller right now is a test. I'll have the toggle call putBoolean and chain getBoolean("material_you", true) on what it returns. That keeps the write-then-read-back behaviour the comment describes, rather than keeping the hand-rolled edit/apply alongside a helper that does the same job.

The old AdsTest case calls putBoolean on its own, so it no longer proves much. I'll replace it with a test that builds MainActivity and takes LanraLiaViewModel and DownloaderViewModel from ViewModelProvider. It wraps them in a ViewContext with a NavHostController and invokes the toggle with false. It should assert two things: useMaterialYou.value is false, and the stored "material_you" preference reads false even with default true.